In the alarm receiver, the weekend and Friday checks compare the day of the week against bare integers (7, 1, 6). Anyone reading it has to remember how `Calendar` numbers the days, and that is easy to get wrong. The checks should say Saturday, Sunday and Friday outright, and the behaviour should stay exactly the same. The same readability cleanup is going on across the app.

Right now `AlarmReceiver` reads `Calendar.DAY_OF_WEEK` and skips the work when the value is 7 or 1. Otherwise it starts `LoadMemoLibur`, as a foreground service on Oreo and later. It then checks the holiday and memo tables, and for a value of 6 it takes the Friday path, which sets a 16:00 time check when `tipe` is "Pulang". In `java.util.Calendar`, Sunday is 1, Friday is 6 and Saturday is 7, so the literals are correct. They just don't say what they mean. Swapping them for `Calendar.SATURDAY`, `Calendar.SUNDAY` and `Calendar.FRIDAY` gives the same values, so there is no change in behaviour and nothing to migrate.

I could have pulled the weekend test out into a helper. But the rest of the app is getting the same literal-to-constant treatment, for example the Friday check in `AbsenFromHome` and `AppUpdateType.FLEXIBLE` in `TanggalActivity`. Keeping this edit to a like-for-like swap matches that and keeps the review small. The one thing a test should pin down is what happens on each day: Saturday and Sunday skip the service start, weekdays start it, and only Friday enters the "Pulang" 16:00 branch.